Picking an item in a spinner that drives a dependent spinner makes the app fetch the new catalog over the network right inside the selection callback. That callback runs on the UI thread. So the screen freezes while the request is in flight, and on newer Android versions the request can fail outright because the platform forbids network access on the main thread. Selecting a value should keep the UI responsive. The dependent spinner's options should still refresh once the catalog arrives, and errors should still appear as toasts.

Today onItemSelected does all its work synchronously. It looks up the host activity and action item through ActionView. It reads the selected OptionTag from dependentControl.options at the given position and builds the Catalog URL. It then calls HttpClient.request and wraps the reply in a CatalogResult. If the status is not a success, it posts a ToastMessageRunnable to actionView.handler. Otherwise it clears control.options, refills it with the result's options alongside a labels list, and installs a new ArrayAdapter on the Spinner. Failure toasts already go through the handler, but the request and the adapter swap both happen on the thread that delivered the selection event, which is the UI thread.

That is the cause. A blocking HTTP call inside a UI callback stalls input and drawing for the whole round trip, and strict-mode rules on the platform can turn it into an exception. The catch block would then show the exception as a toast, and the dependent list would never update.

The fix I'm going with is to start a plain Thread in onItemSelected and run the current body inside it. Then I post the part that touches the Spinner back through actionView.handler, the same handler the error paths already use. Posting to that handler keeps the UI-thread handoff consistent with the existing toast runnables, so I don't need a new mechanism. An AsyncTask would also work, but the code already relies on this handler, and a bare thread keeps the change local. The refill of control.options also moves into the posted runnable. That matters because the adapter and the list it mirrors change together on the UI thread, and the comment's promise that spinner position i maps to options entry i stays true from the UI's point of view.

Moving into an anonymous class brings some mechanical consequences. position must become final, and result must become final so the inner runnable can read it. Every this.actionView, this.control and this.dependentControl becomes an unqualified field access. The two places that pass this to ToastMessageRunnable and ExceptionToastRunnable must now pass SpinnerSelectionListener.this, or they would receive the Thread. The try/catch stays inside the thread's run, so request failures and out-of-range positions still end up as ExceptionToastRunnable posts. Exceptions thrown later inside the posted UI runnable fall outside that try, which is worth keeping in mind.

There are edge cases too. dependentControl.options.get(position) is now read on the background thread, and the selection may have moved by then. Fast repeated selections can launch several threads whose results land out of order, so the last response wins rather than the last selection. I'm accepting that for now rather than adding cancellation. Nothing else in the listener needs restructuring; the URL building and the cache arguments stay as they are.

A test should check three things. First, onItemSelected returns without doing network work on the calling thread. Second, a successful catalog result ends up as a new adapter whose items match control.options in order, applied via the handler. Third, both a failed status and a thrown exception still produce their toast on the handler, with the listener itself passed as the owner.